The text field built by InputFieldLambda is wired to the wrong types. Its keyboard options and actions come from the project's own input package, its focus types come from ui.focus, and the sheet store is taken from the sheet package. Other code now uses material.LibraryStore and the androidx focus types, including MultiLambda's Done-action constructor. The field should use those same types, so that its Done action (clear the focus, pass the text on) and its focus and scroll-into-view wiring work again.

Right now the field's body creates InputOptions.of(0, 7, 7) and takes InputActions.DEFAULT. It casts the state argument to ui.focus.FocusManager and hands it to a MultiLambda of variant 11, then wraps that in an InputActions with mask 62. The other side has already moved. MultiLambda's variant-11 constructor now takes androidx.compose.ui.focus.FocusManager. KelasListContent and GarteMexScreenLambda use material.LibraryStore. So the casts and imports here point at types the rest of the code no longer uses, and the Done callback cannot be built as it is. I'll switch the imports to material.LibraryStore and the androidx FocusManager and FocusRequester. I'll build the options with text.KeyboardConfig.of and the actions with text.KeyboardActions, keeping the same arguments. The default comes from KeyboardActions.Companion.getDefault(). Keeping the arguments, 0, 7, 7 and the 62 mask, unchanged keeps the behaviour the same and changes only the types. The FocusRequester cast on fragmentOrModifier has to match whatever androidx.compose.ui.focus.a_2.k expects. The height of 120 and the order (focus requester first, then bringIntoView) stay as they are.

I still need to check that text.KeyboardConfig and text.KeyboardActions exist with those signatures. I also need to check the other callers that pass a focus manager into this lambda. A test should press Done and confirm two things: the focus clears, and onValueChange receives the current text exactly once.